When a query provider throws during a test, the exception is recorded on the query test info and can be read, but it can never be drained the way recorded queries can. Tests need to check an exception once and then see an empty record.

Right now QueryTestInfoImpl keeps its own LinkedBlockingQueue of Throwables. getExceptions returns an ImmutableList copy of it, and addException offers to it. Nothing ever removes entries. Queries, by contrast, can be drained with popQueries through popBlockingQueue. I could add a pop method here that reuses popBlockingQueue. But exception tracking probably belongs in the shared TestInfo base, so every kind of test info records and drains exceptions the same way. If this class kept a private queue and overrides, it would shadow that shared state and two records could drift apart. So I am dropping the field and both overrides here, and this class will inherit the behaviour.

I still need to confirm that the base class provides getExceptions, addException and the drain method with the same semantics. I also need to check whether the ImmutableList import is still used in this file.

A test should make a provider throw and assert two things: the exception is rethrown to the caller, and the query is still counted. It should also check that getExceptions holds exactly that instance, the first pop returns it, and a second pop returns an empty list.